The single-select filter dialog no longer builds. When it fills its list for worksites, machine models, business partners, operational status or machine sub-type, it reads each list from its view model in a way the view model does not support, so the module fails to compile. The dialog needs to build again and show the same five lists it showed before, so users can keep picking one value per filter field. Neither the lists nor what they contain should change; this is only about how the dialog reaches the data.

Right now the five load functions in FilterSingleSelectedFragment, such as loadWorksites and loadMachineModels, each call a getter function on mViewModel: getWSFilterList(), getMMFiltersList(), getBPFiltersList(), getOperationalStatusList() and getMachineSubType(). FilterSingleSelectedViewModel does not declare those functions. It declares Kotlin properties with custom getters: wSFilterList, mMFiltersList, bPFiltersList, operationalStatusList and machineSubType. In Kotlin another Kotlin class can only reach those as properties, so the calls do not resolve. The fix is to read the properties by name in all five places.

I could add matching get functions to the view model, but that would give two names for the same data. WorksiteFilterFragment calls getWSFilterList() on a view model that declares wSFilterList as a property, so reading the property there too keeps one way to reach each list. The view model comments say every read builds a new data source and queries it again. Each load function already reads once into a local, so switching to the property adds no extra queries. In the same pass the property types become nullable. The fragment's locals are already nullable because of the safe call on mViewModel, but the code after each read probably still needs a check that it handles a null list without a cast or a force-unwrap.

Other files need the same cleanup in the other direction. FeFilterSingleSelectedFragment and MachineModelFilterFragment use property syntax on view models that define get functions, so those callers change to call the functions. A test should check that this dialog, opened for each of the five fields, lists the same entries as the data sources return. It should also check that a null list from the view model leaves the dialog empty and does not crash.